PlusCheckoutSheet no longer builds against the current BottomSheetFragment and ContextualFeedbackViewModel APIs. It still calls BottomSheetFragment.key() for the top-offset argument and uses the old getter-style accessors on the feedback view model, which now emit a different item type. The sheet should compile again and behave as before: report half-expanded once on the first data emission, and dismiss when the action button model becomes null.

Right now PlusCheckoutSheet.newInstance stores the resource id under BottomSheetFragment.key(). In onViewCreated it observes viewModel.getDataModelsLiveData() with an Observer of List<ContextualFeedbackViewModel.DataModel>, and it observes getActionButtonLiveData(). The view model now exposes these as Kotlin properties, dataModelsLiveData and actionButtonLiveData, and the data list appears to carry ViewTyped items instead of the nested DataModel type. The bottom sheet base class likewise appears to offer a topOffsetKey property in place of the key() function. The sheet has to move to those names. The same kind of accessor and type tightening is happening in other screens at the same time.

I keep the anonymous object instead of switching to a lambda. The existing comment explains why: the observer removes itself through `this`, so STATE_HALF_EXPANDED is reported only on the first emission. I change the Observer's type argument to List<ViewTyped>, which needs an import of app.ui2.ViewTyped. I rename the onChanged parameter to `value`, presumably to match the current Observer signature. The body ignores the payload, so the element type only has to match what the LiveData declares. The action-button observer keeps its logic and still calls dismiss() when the model is null.

A test should check that newInstance puts resId under topOffsetKey and the boolean under "key_checkout_plus_enabled". It should also check that onExpansionChanged(STATE_HALF_EXPANDED) fires exactly once across several emissions, and that a null action model dismisses the sheet.